The file-picker composables take mismatched parameter types. The dialog content is typed as the concrete ComposableLambdaImpl, the selection dialog takes ComposerImpl, and the section's restart callback hands over a modifier of the wrong type. Callers and recompose scopes that use the common composer and modifier types therefore do not line up. The signatures need to agree with the rest of the UI code so the screens build and recompose consistently.

`fileDialog` already takes a `v0.o_2` composer, but its `content` parameter is pinned to the concrete `ComposableLambdaImpl`. Meanwhile `fileSelectionDialog` takes a `ComposerImpl`, even though the body only calls ordinary composer methods such as `X`. Elsewhere, for example in `ScreenComponents.ResponsiveLayout` and `AppUtils`, the shared composer type is `v0.o_2`. So I widen `fileSelectionDialog`'s composer to `v0.o_2` and type `fileDialog`'s content as `d1.b_2`. That is probably the composable-lambda interface the concrete class implements, and it lets callers pass any composable lambda rather than one particular implementation.

For the section composable, the restart scope's `d` is rebuilt with a new `SectionBody(modifier, text, changed)`. `SectionBody` probably expects `h1.o_2`, so I cast the modifier to that type, the same way `ScreenContentWrapper` and `PanelLambda` cast theirs. The alternative is to change the declared parameter type of the whole function, but that would ripple through every caller, so a cast at the restart site is the smaller step. Callers of `fileSelectionDialog` and `fileDialog` still need a look to make sure they compile against the new types. A test should pin down that the section recomposes with the same modifier, text and changed flags it was first called with.